The design server's JPA setup does not know about the table of element rights held by users, groups and circles, or about version branches. Code that loads these as persistence objects cannot run, because Hibernate fails whenever it is asked for an entity it does not manage. Both have to become managed entities in the design database's entity manager factory, alongside the existing authorization and structure entities. That lets the new authorization and version-configuration loading code query and map them like any other persistence object.

EntityManagerFactoryInitializer keeps a fixed ENTITIES list of annotated PO classes that it registers when it builds the factory. That list already holds the session, the user or group or circle, the user, the shared blob, the version config and picker classes, and so on. The new right entity XmAuthRelUser2ElementPO (table XmAuthRelUser2Element, with an embedded IdUserElementRelation id) and XmVersionBranchPO are not in it. The new VersionConfigData keeps branches keyed by Integer, and IdUtilAuthPO reads rights through the id's user-or-group part. Any query or find on these types would fail with an unknown-entity error, so the fix is simply to list them.

I am adding both classes next to their peers. The right goes after XmAuthUserPO with the other authorization POs, and the branch follows it, just before XmSharedReadonlyBlobPO. Package scanning would avoid maintaining the list by hand, but the initializer clearly uses an explicit list on purpose, probably so that only design-database entities end up in this unit. I keep to that pattern. The order within the list should not matter to Hibernate, but I keep the grouping readable.

There are side effects to check. IdUserElementRelation is an @Embeddable, and Hibernate normally finds it through the @EmbeddedId, so it probably needs no entry of its own; I will confirm that. If schema validation is enabled, the tables XmAuthRelUser2Element and the branch table must exist with matching columns, so the DDL or migration for the design database needs a look. SecondLevelCacheUtil is imported here, so I should check whether the new entities need cache settings. A test should build the factory and assert that the metamodel contains both entities, then persist and load one right through its composite id to confirm the mapping.